The app's local database access is split between the app's own database manager and a shared database helper library. Other code already uses that library directly. Each user-data store class also sits in its own package. The application should start up against one shared helper and one user-data store, so that database setup and user storage stay consistent everywhere.

Right now MyApplication imports db.DbManager and db.UserDataStore. During startup it calls DbManager.init(this) just before migrateData() and HttpClientConfig.initHttpClient(). Elsewhere the code refers to DbHelper from common.lib.db or to a store.UserDataStore. That leaves several names for the same database plumbing. I want one entry point, com.wangjing.dbhelper.DbHelper, and one store class in the database package. That store holds the DAOs for users, drafts and their media, view history and thread view state. It also keeps the old USER_DATA table reachable so its rows can move over at start.

The init call has to stay in the same spot, before migrateData(). The migration probably reads through the old-table DAO, so the helper must be initialised first. Every file that imports the old DbManager or either old UserDataStore package needs its imports updated, and I still need to check whether the old classes can then be deleted. A test should confirm that startup initialises DbHelper before the migration runs, and that saving the same user_id twice keeps one row and starts the session.